In the shopping UI tests, three places open the add-items sheet from a list's details sheet, and each repeats the same three steps. Each waits for the list's reminders to load, clicks the search mask, then fetches the shown add-items fragment. The copies are identical, so any change to how the sheet opens, such as a different wait condition or view, has to be made three times and can drift. I want this opening step written once and shared by the catalog-adding helper and the two tests that need the sheet directly. Test behaviour should stay the same.

Today addFromCatalog, the Popular-tab test and the A–Z test each open the add-items sheet with the same sequence. They await a non-null shoppingListDetailsUiState.value.reminders on the details fragment's viewModel as the sign that the list has loaded. They then await the search_mask view in the details view and performClick it, and take the AddShoppingItemsFragment from the details fragment's childFragmentManager via shown. Only the receiver differs between copies: details in two places and next in the Popular test. The comment "the list has loaded" is duplicated too.

I'll pull this into one private helper in the test class. It takes a ShoppingDetailsFragment and returns the AddShoppingItemsFragment, with a short doc comment saying it opens the add-items sheet once the list has loaded. Returning the fragment rather than its view matters. The A–Z test builds a ViewModelProvider on the fragment itself, and the Popular test calls requireView on it repeatedly inside a lambda. A helper that returned only the sheet view wouldn't serve either test. I'm leaving it as a plain function and not folding in the tap on a tab. Callers tap different tabs ("Catalog", "Popular", "A–Z"), and addFromCatalog does more work after opening.

The ordering has to stay exactly as it is: wait for reminders, then wait for the mask, then click. Clicking the mask before the list loads is probably what the reminders wait guards against, so the helper must keep that wait rather than drop it as redundant. Because the helper takes the fragment as a parameter, the Popular test's second list, opened through add_list, goes through the same path with next. Nothing outside this test class changes. The helper is private, and the three call sites simply replace their three lines with a call.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass unchanged. In particular, addFromCatalog still reaches its Catalog tab, the Popular test still sees Apple, Kombucha and Milk but not Bread, and the A–Z test still finds Milk in catalogState. That confirms the shared helper opens the same sheet the inline code did.